The Robolectric test classes (ParkingTest, BookingTest, CarTest, AccountTest and the navigation tests) are awkward to read. Android and library types such as Activity, RecyclerView, Intent and DialogInterface are written with their full package names inside method bodies. The Constant import also sits out of place, after the org.robolectric imports. I want these files to follow the usual import conventions so each test reads cleanly. Nothing about what the tests check should change.

Right now ParkingTest writes the helper signature as text(android.app.Activity a, int id). The record-list test declares and casts its list as android.support.v7.widget.RecyclerView. Both make long lines for no reason. Constant is imported, but at the tail of the org.robolectric group rather than with the other com.evrivex.upark imports. The sibling test classes have the same pattern. BookingTest spells out com.baidu.mapapi.map.Marker and org.json.JSONObject. CarTest spells out android.content.Intent, org.robolectric.Robolectric and android.widget.TextView. AccountTest spells out android.app.Activity and android.content.DialogInterface. The cause is probably just how these tests were first written.

The fix is mechanical. I add single-type imports for each fully qualified name, keeping the existing grouping: android, then com.evrivex.upark, then java and org. I move the Constant import to its alphabetical spot among the project imports, and replace the qualified uses with simple names. I'd rather not use wildcard imports, since every file already imports single types. In ParkingTest I check that the simple names don't collide. Activity and RecyclerView aren't otherwise imported there, and none of the test classes declare types with those names.

Because only names move, behaviour stays the same. The test is simply that the files compile and that ParkingTest, BookingTest, CarTest and AccountTest still pass unchanged. Any import that ends up unused is worth a look in the other files.